The `inflate` method of `ExtraServiceEditBinding2` takes a boolean named `z` that says whether the inflated view is added to `viewGroup`. The name gives a reader no hint of what it does. Give it a meaningful name, so callers and the doc comment can be understood without reading the method body.

Right now `inflate` calls `layoutInflater.inflate` with `item_extra_service_edit` and `false`. Then, if `z` is true, it calls `viewGroup.addView` on the result before returning `bind(inflate)`. The doc comment has to speak of "when z is true", which says nothing by itself. The flag does the same job as the attach-to-root argument of the platform inflater, so `attachToParent` is the natural name. It matches that convention, and sibling bindings such as `BrandDetailHeaderBinding` already use "attachToParent" in their comments.

This is a rename only. Java callers pass the argument by position, so no call site changes, and behaviour stays the same. The inflater still receives a literal `false`, and a null `viewGroup` with the flag true still fails in `addView`. I'll update the Javadoc in the same step so it names the new parameter. The other binding classes that use the same `z` pattern should get the same rename for consistency. No new test is needed, though a compile of the project confirms nothing depended on the old name.